Clean up the external region trigger flow so it reads clearly. Right now it is cluttered with redundant casts, throwaway local variables typed as the generic Marker, and terse names. Nothing should change in behaviour. The point is to make the location check and context cleanup easier to follow and less error-prone to maintain.

In ExternalRegionCallback the fresh-location branch casts location.get() to GeoPoint before handing it to ExternalRegionTrigger.refreshRegionMatches. Since the other edits in this pass drop similar casts, that cast is probably redundant, though I still need to check the type of the location Optional. The finally block copies this.monitor.tracker into a local typed as Marker, only to cast it straight back to TriggerContextStore to call expireContexts. That makes Marker the only reason for its import. I will cast the field inline and drop the import. The same pattern appears in MatchRunnable and in ExternalRegionTrigger's context creation, so I am fixing those in the same pass. I am also renaming terse locals and parameters (lct/ct, optional, location1, task1) to descriptive names.

None of this changes behaviour. expireContexts and end("ExternalRegion") still run in finally whether or not a location arrives. The location-present path still refreshes region matches before matchExternalTrigger. Existing tests should pass unchanged. A useful check is that contexts are expired on both the failure path and the success path.